The app never checks for a newer client version on its own. A user only finds out about an upgrade if something else triggers the check. So the settings row's red dot and the About page's upgrade offer never appear. The app should check by itself when the home tabs start.

HomeFragment is the screen that holds the three tabs. Today it sets up its view but never calls UpgradeHelper.checkClientUpdate, so nothing fills in the version info that the Me tab's settings row and the About page read. The existing About test works only because it calls the check itself after opening the Me tab, and a real user never gets that. I'll call the check from onCreate rather than onViewCreated. onCreate runs once per fragment instance, while the view can be rebuilt several times. The comment on the call notes that the helper itself skips a check while one is already running or once today's check is done, so going back to the tabs won't flood the server. That guarding lives in UpgradeHelper, and I should confirm it really behaves that way.

The About test should stop calling the check by hand. It should set a newer currentVersion in the fake server's meLatestApp state, then open the Me tab. From there it should wait until UpgradeHelper.versionInfo reports that version, and assert that the redDotImage inside the settings MiscItemView is shown. That pins down that simply starting the tabs is enough.